When a user without Pro picks the dots icon pack, the offer dialog shows only a line of text. It should also carry a title naming the dots pack, with the pack's tinted icon beside it. That icon should be drawn at the user's chosen icon size, so the offer matches how icons look everywhere else in the launcher.

Today `handleDots` returns true at once for Pro users. For everyone else it opens a dialog with the `icon_pack_dots_pro` message and the animated purchase button, then returns false. There is no title and no picture of what the pack looks like. I want to reuse `TintedIconLoader` with `ic_dots_icon_pack`, so the icon gets the same tinting as real pack icons, and feed it into `setTitleWithIcon` next to the `icon_pack_dots` text. I also want it drawn at 48 dp scaled by the icon size preference, not at a fixed size or the vector's own size. So the scope the loader runs in should carry a renderer built from the default shared preferences. I'll add that to `CoroutineScope2` rather than passing a size around separately. I'll also drop the fully qualified R reference.

The icon loads asynchronously, so it can reach the title after the dialog is already up. The test sets the size percentage to 150, picks Dots, and idles the main looper until the image view has a drawable. It then checks the bitmap is 72 px wide, checks the Pro message still appears, and checks the current pack label is unchanged.